The DataStore module provides four Preferences stores: session, auth, tracking and account. All four are exposed under the same type, DataStore<Preferences>, and the module is not installed into any Hilt component. As a result the Hilt graph cannot resolve them, because the bindings collide and the module is never picked up. The app should build and each consumer should receive its own intended store, so that session data never lands in the auth or tracking file.

DataStoreModule is an object annotated only with @Module. Under Hilt, a module without @InstallIn is not part of any component, so none of its @Singleton providers are reachable. Each provider, sessionStore, authStore, trackingStore and accountStore, returns a bare DataStore<Preferences>. Once the module is installed, that becomes four bindings of one key, which Dagger rejects as duplicates. Even without that error, a consumer like SessionLocalDataSource asks for an unqualified DataStore<Preferences> and has no way to say which file it means.

I'm installing the module in SingletonComponent, which matches the @Singleton scope already on the providers. I'm separating the four bindings with qualifier annotations, SessionStore, AuthStore, TrackingStore and AccountStore, in the core.datastore package, one on each provider. An alternative is a distinct wrapper type per store. That would change every consumer's API. Qualifiers keep the DataStore<Preferences> type and only add an annotation at the injection sites.

Every constructor that injects DataStore<Preferences> now needs the matching qualifier. SessionLocalDataSource gets @SessionStore. The auth, tracking and account data sources probably need the same treatment, and I still need to check each one. Any that stays unqualified will fail at compile time as a missing binding, which surfaces the mistake early. The session store keeps its SharedPreferencesMigration from "fw_session", so existing users' session data still migrates. A test should build the Hilt graph and confirm that each qualified injection resolves to a separate instance backed by its own file. It should also confirm that the session migration still runs on first read.